Request-body parameters across the repository and API layers are named inconsistently: `qr`, `par`, `even`, `e`, and others. A parameter called `qr` may actually hold a `PaperRequest` or `ScanShopRequest` object, not a QR string. That is misleading when reading call sites or using named arguments. We want body-object parameters named uniformly so their role is obvious at a glance. We also want a stale inline comment on the lottery voucher wrapper dropped. No behaviour change is intended.

In AgentRepository, `publicScanQr`, `queryOverseerShopQR` and `queryOverseerBottomCard` take request objects (`ScanShopRequest`, `PaperRequest`) but call the parameter `qr`. That clashes with `getScanAssetQR(qr: String)` nearby, where `qr` really is a string. The same pattern repeats elsewhere. AgentApiClient and StoreRepository use `par`, PromoteApi uses `even`, and StoreGoodsApi and StoreApi2 use `e` for `@Body` parameters. I'll rename all of these to `body`, which describes what the value is in a Retrofit call. I'm choosing `body` over per-type names because it applies everywhere. One case I'm leaving alone is `createVisitOrder(@Body order: ...)`. It already has a descriptive name, so renaming it buys little.

The comment on `getLotteryVoucherList` refers to "the first commit's name". That is history, not documentation, and the KDoc above the function already says what it does. I'll remove the comment and keep the delegation to `getCardbagExList` as it is.

These renames don't change behaviour. Retrofit reads the `@Body` annotation, not the parameter name, and each wrapper passes its argument straight through. The one risk is Kotlin named arguments. Any caller writing `publicScanQr(qr = ...)` or `createEditStore(par = ...)` would stop compiling, so I still need to grep for those before finishing. The compiler will catch anything I miss, so a clean build is the main check. A unit test adds little. At most, one could confirm a wrapper still forwards its body object unchanged to the mocked API.